The GameCore field that holds the menu array currently on screen is named `currentFlags`. That name hides what it is: the rows of the active menu. The field should be renamed so the name says it is the active menu. Every test that reads it must then agree with the new name, or the tests break.

Tests reach GameCore fields by their string names through Start.get. HelpTest.pages reads "currentFlags" before it opens the Help or About pages. After going back it checks with assertSame that the same array object is active again. StartTest, OptionsTest, CameraTest, LevelSelectTest, TimedStageTest, EndingTest, PauseTest and ResetProgressTest read it the same way, comparing it to titleMenu, optionsMenu or levelMenu, or indexing it with menuCursor. The field is the int[] of rows for whatever menu is showing, so "activeMenu" describes it better than "currentFlags".

The field is renamed in GameCore, which probably means checking every use there. Each string lookup in the tests has to follow, because a stale name fails only at run time, not at compile time. Only the name changes. The tests should still prove the same behaviour: the menu array's identity survives a round trip into Help or About and back, the cursor row is kept, and the activeMenu field points at the named menu arrays.